The login screen's singleton holder, ComposableSingletonsLoginActivityKt, keeps its composable pieces under hash-like names such as lambda_1115743359 and lambda433244453. Nobody can tell from a name whether it is the email label, the forgot-password button text or the preview. Readers have to open each body to learn what it is. The same problem exists in the other screens' holders. I want each property to have a meaningful name that matches its content, with no change in behaviour.

The object holds seven composable lambdas. There are two field labels, "Email" and "Senha", in BichoManiaTypography.label. There are two RowScope button texts, "Esqueci a senha !!!" and "Não tem conta? Registre-se". There is a BichoManiaTopBar("") preview. There is a Surface-wrapped preview whose content is another property, and that property renders LoginScreen("1.0.1", false) with a callback returning null. The numeric names say nothing about any of this. That matters most where one property refers to another: the Surface preview reads lambda433244453, and its doc comment has to explain that reference by number. I name the properties after what they render, in Portuguese to match the UI strings: rotuloEmail, rotuloSenha, textoBotaoEsqueciSenha, textoBotaoRegistrar, previewTopBar, previewLogin and previewLoginConteudo.

The forward reference needs care. previewLogin reads previewLoginConteudo, which is declared later in the object. That works because the read happens inside the lambda body, after the object has been initialized. I keep that declaration order and only rename it. I also update the KDoc so it names previewLoginConteudo and not the old identifier. I could reorder the properties to remove the forward reference. But a pure rename keeps the change small and easy to review. The other screens' holders (Register, Remind, ResetPassword, Pagamento, AppUpdateManager, Notificacoes) get the same treatment. Since the properties are members of separate objects, rotuloEmail can exist in several of them at once.

Every reference to these properties, probably in LoginActivity's composables and previews, must switch to the new names, or compilation fails. Compiling is the main check. A screenshot or preview test of the login screen should still show the same labels, button texts and the LoginScreen preview with version "1.0.1".